On the user photo settings screen, picking a photo can crash the app when the picker returns no data. Also, if saving the chosen photo fails, the user gets no feedback at all. The screen should not crash when no image comes back, and it should tell the user that setting the photo failed.

In onActivityResult, the outer condition lets requestCode 0 through 3 pass even when data is null, because the camera flow writes to a file instead of returning an intent. The requestCode 3 branch then calls cropImage(data.getData()) without a null check. When the gallery picker comes back with no intent, probably after the user cancels, that call throws a NullPointerException. I keep the outer condition as it is, because the camera branch needs it to run with null data. I only guard the gallery branch, so nothing happens when data is null.

Separately, the try block that writes the photo with fos only prints the stack trace in its catch. I add a ToastUtil toast saying "设置失败" there, so the user learns the photo was not set. The finally block that closes the stream stays the same.

A test should return to the screen with requestCode 3 and a null intent and confirm nothing crashes. It should also force the write to throw and check that the toast appears.